The install tracker no longer fits the analytics code around it. It imports the widget datum mappers from the wrong package. Payload-building code cannot read the device id, installation id, gid or install date it needs. The tracker also cannot be passed where an installation-info source is expected. It should build again and expose those installation fields read-only, so datums report the right installation.

Right now InstallTracker imports SpotlightEventNames from androidx.lifecycle, but those mappers live in app.analytics, the tracker's own package, so that import has to go. Most accessors are private constructor properties. LoadEventRunnable, for kind 1, casts its value to InstallTracker and reads deviceId.get(), which fails while deviceId is private. I'll make gidAccessor, appInstallDateAccessor, isIdAccessor and deviceId public vals. I'll keep their names, because AppModule builds the tracker with named arguments such as isIdAccessor, deviceId and appInstallDateAccessor. Renaming them would break that call. The tracker will also implement the new, still empty InstallationInfoSource interface, so payload code can depend on that type.

The payload side wants domain-style names, so I'll add getter aliases: installationId, installDate, gid, widgetInstallDate, firstLaunchReported, firstLaunchTime and sender. I'll add firstInstallTime(), which delegates to the existing getAppInstallTime(). Two edge cases matter. installDate and firstLaunchTime both resolve to the same appInstallDateAccessor. And reading sender probably forces the lazy datum creator, which is fine only because the factory is meant to run on first use, never at construction. Tests should check three things. Building an InstallTracker does not create the datum creator. A kind-1 LoadEventRunnable reports the stored device id. firstInstallTime() matches getAppInstallTime().